Several listener callbacks in the fragments take placeholder parameter names such as i, i1, i2, l, absListView, adapterView and bundle, so the scroll-state handling in HomeFragment and the callbacks in MessageFragment are hard to read. The parameters should carry names that say what they hold, matching the Android framework's own names, and behaviour should not change.

In HomeFragment's scroll listener, onScrollStateChanged takes (absListView, i), and the logic that shows or hides the views compares i against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Reading "i" there suggests an index, not a scroll state, which hides the intent. onScroll has (absListView, i, i1, i2), which says nothing about first visible item, visible count or total count. MessageFragment has the same problem in onItemClick (i, l) and onCreateLoader (i, bundle). I'm renaming these to the framework's names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, parent, position, id and args. I also update the comment that refers to the absListView argument so it names view instead.

This is only a rename of parameters. Java overrides match on types, not names, so the @Override annotations still hold. Inside onScrollStateChanged only i is used, so I switch those two comparisons to scrollState. The method keeps reading lvDoctors and the other tab lists, not the argument. One thing to check is that no local or field called view, id or position clashes inside these bodies. Tests need not change, but the build should pass and the show/hide behaviour on scroll should stay the same.